The places list loader builds its request URL and reads the server response using string literals typed inline: the path, the page/limit/category and location query parameters, the JSON keys for status, code, message, data and places, and the success code 200. The same literals are repeated across the other list managers (movies, news, photos, multiplexes), so a rename or typo has to be fixed in many places and can easily drift. These values should be defined once and shared. The requests and parsing must behave exactly as they do today.

Right now the places request is built by concatenating the base API address, the current city id, "/places.json", "?page=" plus the page, "&limit=" plus 20, and, when placeCategoryID is not -1, "&place_category_id=" plus the id. If a location is known, "&latitude=" and "&longitude=" are appended. The response handler then reads the "status" object, compares its "code" to 200, and either pulls "data" → "places" into Place objects or passes the "message" text on as the error. The movie, news, photo and multiplex managers repeat the same status/code/data/message keys, and the movie, news and photo managers the same page/limit pattern, which is why I want one shared constants holder, Consts in the utils package, that every manager imports.

I am swapping each literal for a named constant and leaving the structure alone: the same concatenation order, the same -1 check for the category, the same null check on the location. A URL builder would be tidier, but it could change encoding or parameter order, and this task is only about centralising values. The base address stays inline for now. The details to watch are the folded-in values. The limit was added as a separate 20, so LIMIT_URL has to carry both "&limit=" and 20. PLACES_URL needs its leading slash. CODE_200 must be the int 200. PAGE_URL must keep the "?" because it starts the query string. The multiplex manager's latitude is its first query parameter and uses "?", so it cannot reuse the "&"-prefixed LATITUDE_URL and keeps its literal there.

The other managers get the same treatment, and the Consts class needs entries for every path, parameter prefix and JSON key they use. A test should check that, for a given city, page, category (including -1) and location (present and null), the built URL string is character-for-character what the old code produced. It should also check that a sample response with code 200 and a non-200 response with a message are parsed the same way.